The restart callback class that re-invokes the `StyledInput` composables on the EMI, FD and SIP calculator screens, and `settingActionRow` on the settings screen, is typed against short, unclear names (`g4.n`, `u4.e_2`, `g4.c_2`, `u4.c_2`, `u4.a_2`). It should use the standard Kotlin `Unit` and function types instead. Sibling restart callbacks are moving the same way, and this class should match them. The composables it calls probably take ordinary Kotlin lambdas. The recompose behaviour must stay exactly as it is today. Only the types the class exposes and accepts should change.

Today `WrapperComposable` implements `u4.e_2` and keeps its click handler in a field typed `g4.c_2`. Its first constructor takes a `u4.c_2` callback and is meant for kinds 0 to 2. Its second takes a `u4.a_2` and always builds kind 3. On invoke it switches on `kind` and casts `onClick` to `u4.c_2` or `u4.a_2`. It calls the matching `StyledInput` or `SettingsScreenKt.settingActionRow`, forcing the relevant flags with `| 1` through `updateChangedFlags`, and returns `n.a`. These names say nothing about what they are. From how they are used, they stand for a two-argument function, a one-argument function, a no-argument function, their common supertype, and the unit value.

Sibling restart callbacks are moving to Kotlin's own types. `ResultCardUpdater`, `DispatchingScreenUpdater` and `ScreenContentLambda` now implement `Function2`, hold `Function0`/`Function1` fields and return `Unit.INSTANCE`. `ScreenContentLambda` also already holds a field of type `kotlin.Function` for the same "one of several arities" situation. This class should follow that pattern. Then the callers that build it, and the recomposition machinery that invokes it, see the same function types everywhere. The callees probably declare their lambda parameters as `Function1` and `Function0`. If so, casting to the old interfaces is the wrong contract, and I want to confirm those signatures while I work.

The mapping is direct. `u4.e_2` becomes `kotlin.jvm.functions.Function2`, `u4.c_2` becomes `Function1`, `u4.a_2` becomes `Function0`, and `g4.n`/`n.a` becomes `kotlin.Unit`/`Unit.INSTANCE`. The single `onClick` field becomes `kotlin.Function`, the common supertype of both lambda arities. I considered splitting it into two typed fields, one per constructor, to remove the casts. That would change the class's shape for no behavioural gain and would diverge from how `ScreenContentLambda` handles the same thing. So I keep one field plus a cast per branch.

The edge cases stay as they are, and I do not touch their logic. The first constructor must only receive kinds 0 to 2. Any other kind falls to the default branch, which casts `selectedText` to `ImageVector` and `onClick` to `Function0`. The branches also treat the flags differently. Kinds 0 to 2 force `secondaryFlags | 1` as the changed argument. Kind 3 forces `primaryFlags | 1` and passes `secondaryFlags` through unchanged as the default mask. The `obj2` handling also stays: `intValue()` in the first three branches, `getClass()` in the default. The existing comments still describe the behaviour correctly, so they can stay.

Beyond this file, every place that constructs `WrapperComposable` or reads `onClick` must now pass or expect Kotlin function types. I still need to search the project for remaining uses of `g4.n` and the `u4` interfaces, and for callers that pass objects implementing only those. Anything that checks `instanceof u4.e_2` on restart lambdas, or compares the result against `n.a`, would also need updating. I expect that to be handled alongside the other migrated callbacks.

A test should build each kind and invoke it with a composer and a boxed integer. It should check that the right screen's composable is called with the captured label, placeholder, text, flags and callback. The changed argument should be `updateChangedFlags(secondaryFlags | 1)` for kinds 0 to 2. For kind 3 it should be `updateChangedFlags(primaryFlags | 1)`, with `secondaryFlags` passed unchanged. The return value should be `Unit.INSTANCE` in every branch. The test should also show that a plain Kotlin lambda passed to either constructor reaches the callee as the same instance.